The app scan in AppCleanNotifier fails in three ways. It crashes when an app's label is styled text and not a plain string. It throws away the whole package list if one package is uninstalled while the list is being read. And it can hand on a result list that the next sort overwrites. The scan should report labels reliably, skip packages that vanish, and pass on stable results.

Right now the label comes from casting getApplicationLabel to String. That call returns a CharSequence, so a styled label such as a SpannedString throws ClassCastException. Calling toString() handles every CharSequence. In the package-listing loop, each getPackageInfo call sits inside the single outer try. If one package is removed between the shell listing and the lookup, NameNotFoundException leaves the loop, and every package after it is lost. I'll catch NameNotFoundException around that one call, so the missing package is dropped and reading goes on. A broad catch would be wrong here, because it would also hide real failures that the outer handler should see. Last, sortByEnabledState may return a shared list that the next sort call overwrites. The main-thread runnable currently relies on copying it with addAll. It is simpler to copy straight away with new ArrayList<> when the sort result is assigned. Then the comment about the shared sortedList is no longer needed. I'll check that nothing else keeps a reference to the shared list.

For tests, the test support helper should install packages whose nonLocalizedLabel is a SpannedString, so the label path meets a non-String CharSequence. A test should check that the scan finishes and the labels come out as the plain text. Another test could list a package that cannot be resolved and check that the other packages are still returned. A third would check that a second sort leaves a result already handed on unchanged.